UnregisteredBikeViewModel refers to its libraries through short, unclear names such as u, m, b, c, f.c.i0.a.c() and m.a.a.d instead of their public APIs. That makes the frame-number check and the bike-type lookup hard to read and review. It probably also stops the class from building cleanly against the published AndroidX, RxJava, store and logging libraries. I want the class written against those libraries' public types and methods. Its behaviour must stay exactly as it is today: the same threading, the same LiveData values in the same order, and the same store actions and logging.

Today checkFrameNumber calls BikeRepository.searchUnregisteredBikes. It subscribes on what is clearly the IO scheduler and observes on the main thread. onBikesLoaded stores the results, and resolveBikeCheck runs from doOnComplete. An error skips resolveBikeCheck and posts the frame number to frameNumberError. resolveBikeCheck has four outcomes. With no bikes and pairing enabled, it posts null to emailError as the automatic pairing signal. With no bikes and pairing off, it posts frameNumberError. If every bike has an email, it posts the first bike's email. Otherwise it posts the first bike to unregisteredBike and then loads its bike type. The logic is fine. The problem is that every library touchpoint uses a name I can't read or rely on.

I can map each name from how it is used. The class u is constructed with a type argument and exposed as LiveData, so it is MutableLiveData. Its m is the value setter. Although these callbacks already run on the main thread, I'll use postValue, which queues the value for the main thread instead of setting it immediately. The names f.c.c0.c_2, f.c.i0.a.c() and a.a() are Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). getDisposables().b is add on the composite. AppReducer.getStore().c is dispatch. m.a.a.d on a throwable is Timber.e.

I'm only renaming, not restructuring. One alternative is to switch to setValue or move the posting logic elsewhere. That would put an unrelated behavioural change into a naming cleanup. Everything else stays as it is: the null check before adding a disposable, and the order of dispatching BikeTypeAction before posting bikeTypeName. The comments in the class describe those orderings, and they must still be true afterwards.

There are a few edge cases to keep intact. postValue(null) on emailError has to survive as null, because observers treat it as the pairing signal rather than a missing email. The params null check when reading the email stays. The bike is still posted before its type loads, so bikeTypeName can arrive later, or never if fetchBikeType2 fails. In that case onBikeTypeFailed only dispatches RefreshErrorAction and logs, and bikeTypeName is not posted. I also need to confirm that the Rx imports resolve to the RxJava generation the project actually uses, and that AndroidSchedulers comes from the matching rxandroid.

The same names appear elsewhere, and those files need the same translation so the whole set stays consistent. UnregisteredBikePresenter does the same search and type fetch, adding to AppReducer.getMiddleware(). TheftCaseLinkViewModel and TheftCaseImageViewModel use u, c_2, d_2 and the m_2 checks, which map to MutableLiveData, Disposable, Store, and Intrinsics' null-check methods. Its store read e() becomes getState(). TheftCaseImageViewModel also refers to a report state class, and I need to check which name and package it currently lives under. BikeViewModel's getDisposables and AppReducer's return types probably need a look too, so that add and dispatch exist with those signatures.

A test should replace the schedulers with trampoline ones through the Rx plugin hooks, and run the LiveData on an instant executor. Then it should pin down each branch. An empty result with pairing enabled gives emailError null. An empty result with pairing disabled gives frameNumberError equal to the input. A repository error gives frameNumberError. Bikes that all have emails give the first bike's email. A bike without an email gives unregisteredBike set to that bike, then BikeTypeAction dispatched before bikeTypeName gets the type's name. A failing type fetch dispatches RefreshErrorAction and leaves bikeTypeName unset.